A layout now binds a new variable called `blurred`, but the data binding mapper's table of binding variable names does not know it. Lookups by id or name for that variable fail or return the wrong name. The mapper's key table needs to include it so bindings resolve correctly.

The `sKeys` table inside `DataBinderMapperImpl` maps integer binding ids to variable names. It is alphabetical: `_all`, `activity`, `avatar`, then `order` at 3 and on through `viewModel` at 13. A layout has gained a `blurred` variable, and the table has no entry for it. The ids for this table probably come from the generated BR class, where ids are handed out in alphabetical order. So `blurred` should take id 3, and every later name moves up by one, which puts `viewModel` at 14.

I can't just append `blurred` at 14. The ids have to match the BR constants exactly, or converting an id to a name gives the wrong variable. That means renumbering everything after `avatar`. Whether the BR constants really shift like this, and how the new variable is used in the layout and its binding, is something I still need to check. A good test looks up a few ids, say 3, 4 and 14, and checks each returns the same name as the matching BR field.